The preview screen's fallback to software rendering for very wide bitmaps queries the GL limit with a bare magic number, 3379, into an array named iArr. That makes the check hard to read and verify. It should express its intent plainly, with no change in behavior.

Today, when imageView is not already using LAYER_TYPE_SOFTWARE, the code calls GLES10.glGetIntegerv with the literal 3379 and a one-element int array named iArr. If previewBitmap's width is greater than the first element of that array, it switches the view to a software layer. The value 3379 is the GL_MAX_TEXTURE_SIZE enum, but nothing in the code says so. The comment above the block explains the purpose, yet the call itself does not.

I will pass GLES10.GL_MAX_TEXTURE_SIZE and rename the array to maxTextureSize. I leave the comparison exactly as it is: a strict greater-than on the width only, with height not checked, so behavior stays identical. This matches the same kind of cleanup elsewhere, where other literals are replaced with KeyEvent.KEYCODE_BACK, Context.BIND_AUTO_CREATE and Context.CONNECTIVITY_SERVICE. Because the constant resolves to the same value, there is no runtime difference to test. A build plus a quick preview of a wide image is enough to confirm the fallback still fires.